The in-app billing manager publishes its product details, and the ads-removed and loading states that AdManager owns, through a project-specific state holder. These holders cannot be observed with the standard kotlinx coroutines flow APIs. Their two-argument setter, whose first argument is always null, is also awkward to read. We want these observable states to be ordinary coroutine state flows, with read-only views for outside consumers, so UI code can collect them directly. The "no product details yet" state should be a clear empty value, not a generic placeholder. Existing reset behaviour must stay the same.

Today `_skuDetailsFlow` is built with `StateHolders.create(Placeholder.INSTANCE)`, and the public `skuDetailsFlow` is a `ReadOnlyState` produced by `StateViews.readOnly`. The manager writes to it with `setValue(null, value)` in two places. One is right before a new product query starts, so stale offers are not shown. The other is in the teardown path, where `connected` and `querying` are cleared and `skuDetailsList` is emptied. The same holder type is used for `manager._adsRemovedFlow` and `manager.loadingFlow` on the `AdManager` side, and the billing manager writes to both. What the null first argument means is unclear. Every call site passes null, so it carries no information.

The need is interoperability. Anything that wants to react to these states has to go through the custom holder instead of collecting a flow. I plan to switch the fields to `MutableStateFlow`, created from Java through `StateFlowKt.MutableStateFlow`. The public field becomes `FlowKt.asStateFlow(_skuDetailsFlow)`, which keeps the split between a private writer and a read-only view. I could wrap the existing holder in an adapter that exposes a flow. That would leave two sources of truth and keep the odd setter alive, so replacing the type is the cleaner choice. Every write then becomes the single-argument `setValue`.

For the initial and reset value I want an explicit empty-items sentinel, `EmptyItems.INSTANCE`, instead of `Placeholder.INSTANCE`. The reset sites mean "there are currently no offers", and collectors can probably treat an empty value uniformly without a special placeholder branch. I still need to check how current consumers interpret `Placeholder` so that nothing that depended on that distinction breaks.

One behavioural difference needs care. A `StateFlow` conflates values that are equal to the current one. Resetting to the empty sentinel when it is already empty emits nothing. Writing the same Boolean to `loadingFlow` or `_adsRemovedFlow` twice also emits only once. Whether the old holder notified observers on every write needs a look. If some consumer relied on repeated notifications, for example to retrigger UI, it has to change. Writes happen from billing callbacks and from the main handler. `MutableStateFlow.setValue` is thread-safe, so that should not get worse. The `queryCounter` generation check around queries is independent of the storage type and stays as it is.

Beyond this file, `AdManager`'s `_adsRemovedFlow` and `loadingFlow` must become `MutableStateFlow`, because the local variables here are now typed that way. Every other reader and writer of those fields and of `skuDetailsFlow` must move from the holder API to flow collection or `getValue`. Tests should pin down four things. First, `skuDetailsFlow` starts as the empty sentinel. Second, it returns to the empty sentinel when a query begins and when the connection is torn down. Third, the read-only view always mirrors the mutable flow. Fourth, `loadingFlow` and `_adsRemovedFlow` end up holding the Boolean the manager computes after the relevant callbacks.